The activity that drives the payment flow is full of leftover diagnostic statements that do nothing. They build strings about the retained fetcher and order, the new fetcher's class name, fetch failure details and parameters, the credits multiplier and the price count, and then throw the strings away. They add allocations and noise on every fetch and make the flow harder to read. The same leftovers appear across the service and the action classes. All of them should go, with no change to what users see, what analytics receive, or how the flow ends.

In MpActivity, several spots build a StringBuilder and drop the result: when retained state is restored after a configuration change, in initFetcher, twice in onServiceFetchFailure, and in the branch where the service has no prices. The multiplier branch also fills an argument array and calls String.format only to discard the text. None of these results goes into a log, Analytics, a toast or a field. They are dead statements that still cost an allocation and make the real control flow harder to follow.

I could route these messages to a proper logger behind a debug switch, but nothing reads them today. Wiring them up would add output and possibly leak order or parameter values, so I delete them instead. The evaluated expressions are field null checks, getClass().getSimpleName(), fetchException.getDetails(), params.toString() and service.getPriceCount(). They probably have no side effects, but getDetails and getPriceCount still need a quick look. The surrounding logic stays: the retained fetcher is reattached with setListener(this), initFetcher still checks serviceId and appSecret, the failure path keeps its Analytics.logEvent calls and messages, and the multiplier loop runs over every price when creditsMultiplier is not 1.0.

The same cleanup applies elsewhere. MpService's constructor builds a bare new Object(), and PromptAction, PredefinedAction, TriggerAction, SmsAction and ActivityEventHandler have discarded builders. Two spots need more care. ParamLogListener calls collectInputs() an extra time just to walk the entries, and DcbDialogAction checks parser.getEventType() and getName() before parsing. In both, the calls feed only the dropped strings, but I need to confirm that collectInputs and getEventType do nothing that later code depends on. Once those loops go, the Map and Set imports in ParamLogListener become unused and should go too.

Tests should show that behaviour is unchanged. A restored activity reuses the retained fetcher and listens to it. A fetch failure logs the same Analytics events and shows the same message. Prices are multiplied exactly once when the multiplier differs from 1.0 and left alone when it equals 1.0. The parameters reach applyParameters as before.